The "my phrases" screen in the alarm module doesn't work. Its list is always empty, because nothing is read from storage, and the delete action in edit mode removes nothing. The selection check is also backwards, so the "select something to delete" tip shows at the wrong time. Users should see the phrases they have saved, be able to select some and delete them, and see the list refresh afterwards.

Right now loadData in WordsListFragment clears listData and binds a fresh WordsAdapter over it, but never fills the list, so the screen is always blank. In edit mode the tvSelect click starts with b = true and sets it to false when an item is not selected. So b stays true only when every item is selected, which includes an empty list, and in that case the tips_delete toast shows. That is the opposite of what the toast means. After the check, the "delete" step just evaluates it.selected on each item and throws the result away, then reloads.

I'll flip the loop so b stays true only when no item is selected (still including an empty list), keeping the toast and early return. Then I'll pass the textEntity of the selected items to ClockDbUtils.deleteTexts and reload. In loadData I'll fill listData from ClockDbUtils.getTextList(taskTextClassify[2]), wrapping each entity in WordsItem(textEntity = it). The category needs to match what WordsEditFragment uses when it adds a phrase, since it now writes to taskTextClassify[2] too.

Loading inside loadData keeps the existing reload-after-delete path working without extra wiring. It also keeps the ordering note true: wordsAdapter is first assigned there, so loadData must run before the edit click can fire. A test should add a phrase, open the list and see it, confirm the toast when nothing is selected, then select an item, delete it, and check that it is gone from both the list and the database.